The TableLayout class exposes its gap settings, size setup and component placement only through one-letter methods such as c, d and a. Panels like ImportInfoPanel that use it are hard to read and easy to get wrong. Give these operations descriptive names so every caller states plainly what it does, with the layouts staying exactly as they are.

Right now ImportInfoPanel builds its TableLayout by calling layout.c(1), layout.d(5) and layout.a(columns, rows). It then places the scroll pane with the static TableLayout.a(this, 0, 0, null, component). Nothing in the names says which call is the vertical gap, which is the horizontal gap, and which sets the column and row sizes. The name a is also overloaded between an instance method and static placement helpers. The remedy is to rename these on TableLayout itself. c becomes setVGap, d becomes setHGap, the instance a becomes setSizes, the static a becomes addComponent, and the static c that appends a row becomes addRow. I prefer this to wrapper helpers in each panel, which would leave the cryptic API in place.

Because this is a pure rename, every caller has to move at the same time. That covers the other info panels, the path panels, the memory usage panel, the file path panel, the main form and probably more. I have to keep each argument on the same method: 1 stays on the vertical gap and 5 on the horizontal gap. A swap would change spacing without any error. After the rename, a full compile should confirm that no old call remains, and a quick visual check should show the panels laid out as before.